The view lookups in OrientationActivity still cast every findViewById result to a widget type by hand, both in initView and in the discard dialog. The same pattern appears in the other editor screens and fragments. These casts are redundant now that the lookup methods are generic. They add noise and lint warnings, and they make the code look out of date. I want these screens to read cleanly, with no change to behaviour: the same views bound to the same fields, and the dialog buttons working as before.

In OrientationActivity, initView assigns toolbar, imageDisplay, orientationImage, bottomBar, the four rotate and flip LinearLayouts, and the banner RelativeLayout. Each one goes through an explicit cast such as (FrameLayout) findViewById(...). The discard dialog does the same for tvSave, adsContainer and tvCancel via dialog.findViewById. Since the AppCompat and platform APIs declare findViewById with a type parameter, the target type is inferred from the field or local variable. That makes every one of these casts redundant, and the IDE flags them.

The fix is to drop the casts and keep the ids, targets and order exactly the same. I am not switching to view binding or changing any field types, because that would be a much larger change than this cleanup calls for. One edge case matters. Without the cast, a mismatch between the declared field type and the XML widget would still fail at runtime with a ClassCastException, just as it does now. Inference does not hide that, so the declarations must already match the layouts, and I will leave them alone. Call sites that use the result inline without an assignment target would need a type hint, but none of the lines here do that.

The same mechanical edit applies to FrameActivity, TextActivity, DesignEditorActivity, DuplicateImageFragment and probably the remaining screens, including getActivity().findViewById and rootview.findViewById lookups. A useful check is a smoke test that opens each activity and its discard dialog and confirms that the views bind and the buttons respond. Beyond that, the code should simply compile with no redundant-cast warnings.